The area tab row still routes its work through a set of one-off project wrappers: callback wrappers for clicks, collection and view-lookup shims, a private empty-list object and a throw helper. None of them add anything over the AndroidX and Kotlin standard library calls they wrap. That makes the class hard to read, hides the listener types callers must supply, and keeps dead wrappers alive. I want the tab row, and the pieces around it, to use the standard library and AndroidX directly. Tab binding, selection, removal and the search button should behave as they do now.

Today the class builds its binding with ViewHelpers.findChildViewById and starts items as EmptyItemList.INSTANCE. Its three click callbacks are untyped UnaryCallback fields, defaulted to AreaTabDefaultCallback instances that differ only by a byte tag. The tab root and the remove button share one TabClickListener class, also switched by a byte. The search button goes through SearchClickAdapter. The pager is hooked up with two opaque objects, a PageChangeCallback wrapping a FunctionAdapter and a PagerScrollListener, passed to the short-named viewPager2.b. Collection work goes through CollectionsHelper and IterableExtensions, equality through ObjectChecks, and the tab title colour through ActivityLifecycleOwnerUtils.getColor. A missing child view is reported by calling ThrowHelpers.throwNullPointer and then a dead throw null, or a return in updateTabs.

The root issue is that every one of these wrappers hides a plain AndroidX or Kotlin call, and some use byte tags to pick what to do. The tags make it impossible to see at a glance what a click does. I'll type the fields properly: List<Area> for items, Function1<? super Integer, Unit> for the tab callbacks and Function1<? super Area, Unit> for removal. The defaults become no-op lambdas returning Unit.INSTANCE. The tab root lambda calls onTabClicked, the remove button invokes onRemoveClick with the area, and the search button takes a Function0<Unit>. I'd rather use lambdas than keep small named listener classes with a mode switch, because each class has only one trivial use. The missing-view paths become a direct throw new NullPointerException carrying the same message text, so the compiler can see the branch ends.

The pager hookup is where I have to be careful. I'm replacing it with registerOnPageChangeCallback and an anonymous OnPageChangeCallback whose onPageSelected calls selectTab. setSelected(getCurrentItem()) still runs first. The PagerScrollListener registration goes away, and I still need to check what it did, so that any scroll-state behaviour it carried isn't lost.

The same pass tidies the data names. Area's hasDetail and detail read better as isLandmark and cityName, since a landmark tab shows the display name with the city as subtitle. The temporary-area JIS code check now calls w0_2.o from com.google.protobuf. That name is unclear, and I want to confirm it really is the same validity check before relying on it. Edge cases to keep intact are the -1 initial selectedIndex, the protected range of one or two leading tabs depending on whether the first area isCurrent, the index-overflow guards, and trimming holders from the end so surviving tags stay valid.

Other files move with this. AreaTabScrollListener should use CollectionsKt.getOrNull and the holder's root field. Its scroll animator should use an inline update lambda and an AnimatorListenerAdapter that clears scrollAnimator on end. AreaTabIndicatorView should load its drawable through ContextCompat.getDrawable. Callers of setRemoveClickListener and setSearchClickListener have to pass Kotlin function types now, and the now-unused wrapper classes can be deleted once nothing references them.

A test should check several things. With items set, updateTabs creates one holder per area, and only the selected, non-temporary tab at or past the protected index shows its remove button. Tapping it passes that Area to the remove listener, and tapping the search button fires the supplied function. Paging the ViewPager2 moves the selection. A landmark area should show its city name as subtitle, and shrinking the list should drop holders from the end without rebinding the ones kept.